In TreeLayouter's layout method, the map that records each table group's band offset is named only `hashmap`. It is read far from where it is filled, once in the spacer-lane loop and once in a later pass over the groups, so readers must trace it back to see what the integers mean. The map should carry a name that says it holds each group's starting band offset. Layout behaviour must not change.

The method builds a local HashMap, now called `hashmap`, next to the member maps `entryMap`, `topSpans` and `bottomSpans`. In the first ordering loop it stores, for each TableGroup, the running offset `l`. After each group, `l` grows by that group's leaf count plus 3, giving the leaves plus a leading, a trailing and one spacer lane. Two later loops over `arraylist` read the value back as `i2` and `j2`. They use it to find the spacer lane before each band, skipping the first band at offset 0 (the `i2 > 0` check), and to address lane `j2 - 2`. At those read sites the generic name tells nothing, and the comments have to explain it instead. I am renaming it `bandOffsets`, which matches the vocabulary the comments already use.

This is a rename of a local variable only. I change its declaration and its three uses: one put and two gets. The boxed Integer values, the keys and all the arithmetic stay exactly the same. I could also rename `i2`, `j2` or `l`, but that spreads the edit over more logic, so I am keeping this change to the map. No other file refers to a local, so nothing else needs to change. Existing layout tests should pass unchanged. If any test is added, it should check that band offsets come out the same, for example 0 and 5 for groups with 2 and 3 leaves.